In the album and video pager adapters and their fragments, the universal-image-loader instance is held in a field and parameter called `album`. That misleads readers into thinking it is album data, when album selection actually comes from `albumIndex`. The name should say what the object is.

Right now `AlbumPagerAdapter` takes an `ImageLoader album`, keeps it in a field of that name, and passes it to `AlbumGridFragment`. That fragment hands it to `PhotoListAdapter`. The same naming runs through `VideoPagerAdapter` and `VideoListFragment`, and from there into `CreationListAdapter`. The actual album is picked through `albumIndex` from `AppData.albums`. So "album" next to "albumIndex" reads as if two pieces of album state were being passed around. Even the class comment says the grid is built "from album and albumIndex".

I'll rename to `imageLoader` everywhere the loader travels: fields, constructor parameters, assignments, the `getItem` calls, the fragment's `PhotoListAdapter` construction and both `CreationListAdapter` constructions. I'll also fix the two class comments. This is a pure rename. Types, constructor arity and behaviour stay the same, including the requirement that `albumIndex` be valid for `AppData.albums`. Callers pass arguments by position, so probably no call site needs editing, but I'll check that it compiles. There is no behaviour to test beyond that compilation.